Genius search polling sometimes never reports completion. When some queued poll items have a missing or zero interval or timeout, or nothing in the queue is pollable, the loading indicator stays on forever. The listener should be told that polling is complete exactly once, after the last real poll ends, including right away when there is nothing to poll. The completion count must also hold up when several poll streams finish at the same time.

Right now `startPolling` sets `pendingPollCount` to the full queue size. The loop then skips any item whose `computeRetryCount` is not above zero. Each skipped item never reaches `doFinally`, so the count never gets to zero and `onPollingComplete` never fires. An empty queue, or one where every item is skipped, has the same problem. So I'll count only the items that will actually produce a poll: those with a retry count above zero and a non-null `pollId`. I include the `pollId` check because the later stream-building code probably drops items without one. That needs a look, to make sure the count matches exactly the streams that get a `doFinally`. If the count is zero, I call `onPollingComplete` straight away.

The decrement in `doFinally` runs on executor threads. A plain `-=` followed by a read could race, so I'll decrement and test inside a `synchronized` block. The listener is called outside the lock. In `GlobalSearchViewModel.startGeniusPolling`, `geniusLoading.postValue(true)` must move before `startPolling`. Otherwise an immediate completion can be overwritten by the loading flag. Tests should cover an empty queue, a queue with only zero-interval items, a mixed queue that completes once after the real polls, and parallel finishes that complete exactly once.